Authentication calls have no proper home. The only thing in this file is a hand-written V1 login helper that builds the request, runs it and maps every status code itself. Every other auth endpoint is left for callers to assemble from raw paths and auth choices. I want one typed auth service covering V1 and V2 login, validation codes, phone/email association checks, reading and updating user info, push token registration, unsubscribe and pediatrician change. Each call should use the right auth mode, so callers stop repeating paths and auth decisions and the status handling stays uniform.

Right now the file holds one extension, postLoginV1, on BaseHttpService. It builds an HttpRequestBuilder from the endpoint, method, query params and body. An OutgoingContent body goes out with a null bodyType, and anything else gets typeInfo<Any>(). It appends the extra headers and applies auth last. It then executes an HttpStatement and maps the status:
- 200 up to 300 decodes a LoginV1ResponseDto. The Unit check in that branch can never match.
- 401 on a Bearer call invalidates the access token and returns Strings.session_expired. Any other 401 returns the body text as a ClientError.
- 403 becomes a Failure carrying error_connection_forbidden.
- The rest of 400 to 499 becomes a ClientError.
- Everything else becomes a ServerError.
Thrown errors become a Failure, with a localized message for missing connectivity and a log line otherwise.

That whole pipeline is hard-wired to one response type. Reproducing it for each auth endpoint would mean copying a long block many times. The appointment service already shows the better shape: it takes httpClient and tokenProvider, passes a tag to BaseHttpService, and calls the generic get/post/delete helpers with an AuthType. So I'll turn this file into a class built the same way, with a tag, httpClient and tokenProvider. Each endpoint becomes a thin method over post, get or patch. This is better than adding more hand-rolled extensions: status mapping and error handling stay in one place, and each method only states its path, body and auth mode.

I won't delete postLoginV1. I'm moving it unchanged into its own file, because it probably still has callers and removing it now would widen the change. That needs a check before it can go.

The auth modes need care, since they differ per endpoint:
- Both logins send AuthType.None, because no token exists yet. The V1 login only accepts the Phone variant of LoginRequestDto, while V2 accepts any variant.
- The V2 requestValidationCode and checkPhoneEmailAssociation run before the user has a token, so they use AuthType.ApiKey(installationId).
- The V1 requestValidationCode takes only the Phone variant and uses Bearer.Default.
- getUserInfo gets an overload that takes an access token and sends Bearer.Custom. This lets user info be fetched with a token the TokenProvider doesn't hold yet.
- Push token registration, patchUserInfo, unsubscribe, the default getUserInfo and changePediatrician all use Bearer.Default.

patchUserInfo shares its path with getUserInfo and differs only by the PATCH method. The paths are relative, so they resolve against the client's configured base. I'll keep them in a private companion split into ApiV1 and ApiV2, since the two versions reuse path names under different prefixes.

One edge worth checking is the Custom bearer overload. If the shared helpers treat any Bearer subtype the way postLoginV1 does, a 401 there would invalidate the stored token even though a different token was sent. I need to look at how the base helpers handle that case. Several calls also return HttpResult<Unit>, so the generic helpers have to skip body decoding for Unit. That probably mirrors the Unit branch here, but I should confirm it.

Beyond this file, the appointment service is already moving to constructor injection. The BaseHttpService constructor probably changes to accept tag, httpClient and tokenProvider. Whatever builds these services needs wiring for the new class.

Tests should pin the following for each method:
- the exact path;
- the HTTP method, especially PATCH versus GET on the user-info path;
- the auth header: none for both logins, the API key for the two installation-id calls, the supplied token for the custom getUserInfo, and the provider's token elsewhere.

They should also confirm that a 2xx Unit call succeeds with an empty body, and that a 401 on a default-bearer call comes back as the session-expired client error.